In the sections list, the share checkbox gets the wrong checked state when rows scroll out of view and come back, or when views are recycled. A section I ticked can show as unticked, and an untouched one can show as ticked. The checkbox should always show what I actually chose for that section.

Today the `SectionRecyclerAdapter` calls `bind(item, isShowSharing)`. That call toggles the share box's visibility and sets `sectionItem`, and it never touches `shareBtn.isChecked`. The only thing that changes the checked state is the click listener, so a recycled view holder keeps whatever check it had for its previous section. That leftover state is the cause of the bug. The selection itself goes out through `AddSectionToShareListEvent`, but nothing on the list side remembers it per section.

I'll keep a set of checked section ids in the adapter, because the adapter outlives the holders, and pass that same mutable set into `bind`. In `bind` the holder sets `isChecked` from whether the set contains `item.id`. In the click listener it adds or removes the id alongside the existing event post. I'd rather share one mutable set than rebuild the state from the event receiver, because it keeps the binding logic local.

One edge case still needs a look: whether a full refresh or a hidden share mode should clear the set. A test should tick a section, scroll it off and back so the holder is rebound, and check that the box is still ticked and that the recycled rows for other sections are unticked.